The monitor's camera control part class is hard to read. Its setters take parameters named things like z, z2, i and str, which say nothing about their meaning. Almost every method also copies a view field into a throwaway local before calling one method on it, and some look up Resources several times in a row. Anyone changing this class has to decode it before they can work on it.

I want the class cleaned up so the intent is obvious at a glance. On screen, nothing may change: visibility, alpha, selection, enabled state, margins, sizes, drawables and blinking must all stay exactly as they are.

This class drives a small control widget. It shows or hides an info container, an auto icon, a blink icon and value text and images. It switches between a "big six" constraint layout and a packed chain layout. It toggles a frame between button mode and wrap-content mode, and it passes enabled and selected state down to its child views. All of that works. The trouble is only how it reads. Boolean parameters are called z or z2 and ints are called i, so a reader has to trace each call to learn what "true" means. Most bodies also assign a field such as valueText or infoContainer to a local like strokedTextView3 and then call a single method on it. In setEnabled this happens nine times, and the same ternary for ALPHA_100 or ALPHA_40 is stored in alpha, alpha1 and alpha2.

My plan is to rename the parameters after what they control and to call methods directly on the fields. The new names are visible, enabled, select, bigSix, isButton, available, blink, resId, label, value and text. I also want isTagSelectable to return a variable called selectable, and setIconVisibleBlink to build a variable called blinking. I considered pulling the repeated alpha ternary into a helper, but I'm keeping the change mechanical so it is easy to check line by line. An inline ternary at each call site is already clear. Removing the Resources locals in setFrameButton leaves the Resources import unused, so that import goes too.

The main risk is order of evaluation and aliasing. Each local I am dropping is a plain copy of a field taken just before it is used, and nothing in between reassigns these fields. The calls therefore reach the same objects in the same order. In setSelected, infoContainer used to be read before isTagSelectable ran and is now read after it. isTagSelectable only reads the tag, so nothing changes. Calling getResources() twice in place of storing the result should return the same object, and the dimension ids stay the same. In setFrameButton, the else branch's drawable2 becomes drawable. Each branch has its own block scope, so the names do not clash. In setBigSixLayout I keep the existing linearLayout local for frame because it is used more than once, in constrainHeight and in a connect call. setValueIconLayout gets visible for its first argument, but I'm leaving z2 alone for now, since its meaning (a size choice between two dimension ids) needs a better name than I can confidently give it.

Some behaviour has to survive exactly. setPanelAvailability must still use INVISIBLE (4) rather than GONE so the layout does not shift. setImage must still hide the text as GONE. infoContainer must be enabled and selected only when the tag is selectable. setEnabled(false) must still clear the pressed state. The blink durations of 600 and 500 and the repeat value of -1 stay the same, and so do the orders of the ConstraintSet connect calls in both setBigSixLayout branches. The comments that refer to the old parameter names need updating, for example the one in setSelected that says the other parts follow z directly.

Nothing outside this file should need to change. Parameter names are not part of the Java call signature, and I am not touching any method name, visibility or field. I should still check that the file compiles without the Resources import and that no stale reference to a renamed local is left behind.

A test should pin down the observable behaviour rather than the structure. It should check that setEnabled(false) gives the text, value text and info text alpha ALPHA_40 and leaves the view unpressed. It should check that setSelected(true) with a non-selectable tag leaves infoContainer unselected while frame is selected. setPanelAvailability(false) should give visibility 4 on bottomPanel and frame. setFrameButton(true) should give frame width 0 with equal start and end margins, and setFrameButton(false) should give width -2.